Many screens and click listeners across the game list code read `MyApplication.prefs` into a local `SharedPreferences` variable and then never use it. The result is dead code, unused imports, and the false impression that launching games depends on stored preferences. Clean these out in the featured game click listener and in the matching activities and listeners. Game launch behaviour and image loading must stay exactly the same.

In `FeaturedGameClickListener`, both the `case 0` branch and the `default` branch assign `MyApplication.prefs` to a local `preferences`. Before that, each branch sets the intent class to `ReadygameActivity`, and after it adds the "image", "text" and "url" extras. Nothing reads the local. That makes it the only reason the file imports `SharedPreferences` and `MyApplication`. The same pattern shows up in `GameSelectListener`, `OnTaskCompleteListener` and several activities, where it sits next to Glide or `ViewBinders` loading.

I could make the variable useful, or move it into a shared helper, but nothing in these methods wants a preference value. Deleting it is the honest fix. I'll remove the declarations along with both imports in each file that becomes unused. Reading the static field probably has no side effect, but I should check whether `MyApplication.prefs` is a plain field or does lazy work before assuming removal is neutral. The other files still need a look too, in case any of them uses `prefs` further down.

No behavioural test is really needed. It should compile with no unused-import warnings, and a spot check should confirm each branch still launches `ReadygameActivity` with the same extras.